The two app-manager bridge methods in AppStoreModule, appManagerGetOriginAppInfoByPkg and appManagerGetAppInfoByPath, are harder to read than they need to be. Each declares a local, assigns it in both branches of an if/else and returns it afterwards. The package-name parameter also has a field-style "m" prefix. Please tidy both methods without changing what callers get back, including null for a null or foreign manager object.

Both methods take an untyped Object. They check it with instanceof IAppManager, cast it, and call getOriginAppInfoByPkg or getAppInfoByPath. Otherwise they set the local to null, and they return the local at the end. The IAppInfo import exists only to type those two temporaries. I can return the delegated call straight from inside the instanceof branch and fall through to return null. The locals then go away, and the IAppInfo import with them, assuming nothing else in the file uses it, which I should confirm. The return type is already Object, so returning the IAppInfo value directly needs no cast. I also rename mAppPackageName to appPackageName, because it is a parameter and not a field. That rename is local to the method and does not affect overriders or callers.

Behaviour has to stay the same, which is what the existing comment promises. A null appManager fails instanceof and yields null. Any non-IAppManager object yields null rather than throwing ClassCastException. A real manager's result, null included, is passed through untouched. A test should cover all three cases for each method: null, an unrelated object, and a stub IAppManager whose returned object is passed back as the same reference.